The app registers its network-state receiver, but only for boot completion, so connectivity changes never reach it and the app cannot react when the network drops or returns. It should receive connectivity changes. Separately, asking for SDK initialisation again while the consent prompt is up should present a fresh prompt, and declining that one must still close the app.

In onCreate, MainActivity builds an IntentFilter with only "android.intent.action.BOOT_COMPLETED" and registers a ListenNetStateService with it, paired with the unregister in onDestroy. The existing test checks only that the receiver is registered, not that it hears anything. So its whole reason to exist, reacting to network changes, never happens. The fix is to add ConnectivityManager.CONNECTIVITY_ACTION to that same filter. A second receiver or a separate registration would need its own unregister, and the existing comment already ties this one receiver to onDestroy. The test sends a CONNECTIVITY_ACTION broadcast from the activity, idles the looper, and asserts that the "ListenNetStateService" log tag is no longer empty. I still need to check that the receiver actually logs under that tag when a connectivity intent arrives.

For consent, disagreeFinishes keeps a reference to the first dialog, calls SdkTool.sendMessageInitSdk() again, and asserts that the latest dialog is a different one. It then clicks the negative button on that newest dialog and expects the activity to finish. This pins down that a repeated init produces a new prompt and that declining it still closes the app. The pay flow in SdkToolTest also changes so that a "pay true" JniCallback is emitted only when a payment actually completes. That test is adjusted to match, and the SdkTool changes behind it need checking alongside this work.